The checkout's payment page can't be used yet. The payment view model was written for the old checkout plumbing, so it doesn't fit the new checkout's order-summary flow, result type or typed state handling, and it has no page-side behaviour. On the payment page a customer should see the verified offer's payment options with the offer's current payment chosen. Tapping another option should mark it without sending anything. Cancel should restore the verified choice. Save should make the choice, with its bank details and installment plan, the order's payment and trigger re-verification. The page's links for setting a password, editing bank details and choosing installments must also reach the checkout.

Right now `PaymentFragmentViewModel` takes its order summaries as a `d_2<Resource<OrderSummary>>`, a type whose meaning is unclear, and turns its one-shot channel into a flow with an equally unclear `t()`. It extends an untyped `CheckoutStateViewModel`, so `onStateChanged` receives a `CheckoutState` and casts it to `PaymentMethodState`. `toState` reads `resource.throwable` and matches a data branch called `BankAccountUiState`. The default-payment check goes through `isEnabledIn`, and the use cases are invoked as functions. None of this matches the new checkout. That side works with `OperationResult` (which has `Success` and an `error` field), nullable order summaries and a typed base class. The mapper now lives in the `old.mapper` package, takes an `OrderSummaryWrapper` with `isSwitzerland`, and builds `Complete` states with `paymentMethodUiModels`.

So the first job is plumbing. I'll import `OperationResult` as `Resource`, type the base class with `PaymentMethodState`, and expose the flow through `orderSummaryFlow()`. I'll use `receiveAsFlow()`, call the use cases through `execute`, and use the renamed repository and value accessors. With the typed base class the cast in `onStateChanged` is no longer needed. Both places that build `SettingDefault` will pass an `ArrayList` copy, which the state constructor probably expects now. The enabled lookup will go through the config repository's `getPhoneCode()` with the `isNotValueOf` helper. Whatever those calls return, a throw still logs and counts as disabled, and the same holds for the Switzerland check.

Next is the page side. I could write a separate view model for `CheckoutPaymentFragment`. I'd rather keep it here, because this class already owns the mapped list, the optimistic `SettingDefault` handling and the `completedState` cache. A local choice is just a new `Complete` emitted through `emitState`, with `isSelected` set only on the model whose `paymentMethodUiResources` matches the tapped one. That has a side effect: `onStateChanged` caches every `Complete`, so `completedState` also follows local edits. Cancel therefore needs its own snapshot. I'll capture the mapper's result in the `Success` branch of `toState` and keep it only when it is a `Complete`. That way it always reflects the last verification and never a tap.

Save and the links have to leave this view model, because re-verifying belongs to `CheckoutViewModel`. An unlimited channel exposed with `receiveAsFlow` means `trySend` never drops an event, and each event is consumed once. `CheckoutViewModel.onPaymentEvent` sets the installment plan and re-verifies for a selection, and forwards the other events to its own channel. The same flow pattern already serves `defaultPaymentTypeSelectionResults`.

Edge cases. Selecting does nothing unless the current state is `Complete`. Passing null clears every selection, since no resources equal null. Saving with a null model sends nothing. `currentState` falls back to `Loading` when the LiveData is still empty. Bank details are built only when the holder name and IBAN are non-blank, preferring `rawIban` over `iban`. They become direct debit details for `DIRECT_DEBIT`, installment details for `INSTALLMENTS_FACTORING` only when `installmentCount` is present, and null for every other type. The installment plan id travels separately so that plan-only changes still reach the checkout.

The test should drive the real checkout activity under Robolectric. It adds the payment page and waits until the PayPal option is visible and the state is no longer loading. It then checks that the offer's invoice is the chosen payment, taps PayPal, and checks that PayPal becomes chosen. Cancel restoring the fetched selection and save producing a selection event with the right bank details are worth pinning down as well.